Filtering items by tag values gives wrong results. If a user picks several values of the same tag plus a value of another tag, items that carry more than one of the chosen values from the same tag are dropped, and items that match only one tag can still slip through. Filtering by color in the one-shot (suspend) lookup only finds items whose color equals the requested value exactly. The flow-based color filter already matches any overlapping color bit, so the two disagree. Both filters should return the items a user expects.

Today getItemsByTagValues groups joined rows by item and keeps an item when COUNT(DISTINCT itv.tagValueId) equals the number of distinct tags behind the requested values. That compares a count of values with a count of tags. With values 1 and 2 of tag A and value 3 of tag B the target is 2. An item holding 1, 2 and 3 counts 3 and is dropped, though it satisfies both tags. An item holding only 1 and 2 counts 2 and is kept, though it says nothing about tag B. The fix is to count the item's distinct tags instead. I join item_tag_value_cross_ref to CDTagValue (alias itvTag) and use COUNT(DISTINCT itvTag.tagId) in the HAVING clause. The subquery stays as it is, and an empty list still matches nothing. A test should pin down those three cases: 1 and 3 kept, 1, 2 and 3 kept, 1 and 2 dropped.

For color, getItemsByColorSuspend uses color = ?, while getItemsByColor treats color as a bitmask: color > 0 AND (color & colorValue) != 0. I make the suspend query use the same predicate and keep its updateDate DESC ordering. The color > 0 guard also leaves out uncolored items. I change the @Query in the interface and the SQL in CDItemDao_Impl together. A test should show that an item with several color bits is returned for any one of them, and that an item with color 0 is never returned.